The photo-edit funnel analytics are logged through calls to an unclearly named helper, com.bumptech.glide.d. Its single-letter methods k, j, i, l and m say nothing about what they record. The template click, edit-page show, save click, save success and share-method events should be logged through a clearly named, discoverable place. This way readers can see which event and parameters each call sends.

In the click listener, both template-click paths call com.bumptech.glide.d.k with the item id and containsPeople, right after the existing "photo_homepage_tamplate_click" log. Nothing at the call site says that this is the photo-edit template-click funnel event. The other funnel steps have the same problem: the edit delegate, challenge presenter, share handlers and share activity use d.j, d.i, d.l and d.m, and some of those files import com.bumptech.glide.d directly. I'm moving all five events into one Kotlin object in app.photoedit. It exposes @JvmStatic methods, so Java callers like this listener can invoke them statically. It also holds the "entry" and "isPeople" value mapping in one place.

The alternative is renaming inside the odd helper, but that keeps funnel logging tied to an unrelated-looking package. Every call site has to switch at once, and the now-unused imports of d have to go. Tests should pin down the event name and parameters for each method, for example that templateClick logs "App_PhotoEdit_Template_Clicked" with "id" and "isPeople" set to "people" or "non-people". Whether that matches what d.k sent before still needs a check.